Several of the game's shared data tables still carry opaque placeholder names, such as tableFv for item prices, tableFn for stage rewards and bufferFm for per-stage completion flags. Tests and game logic are hard to read and review because these names say nothing about what they hold. Give them descriptive names throughout, with no change in behaviour, so the shop and quest tests read clearly.

Right now ShopTest checks purchases against TableLoader.tableFv[kind] for the price and TableLoader.bufferFm[31] for the phone side-quest being done. Elsewhere, executeOpcode credits tableFv[tableFn[lastStage] - 900] for item rewards, and the save/load and reset loops walk bufferFm over indices 0 to 37. The names give no hint of meaning. From how they are used, tableFv is a per-item price list, tableFn holds what each stage pays out, and bufferFm is a done flag per stage. I am renaming these to itemPrices, stageRewards and stageDoneFlags. While I am at it I also rename tableFa/tableFb to gameRewardRates/gameBonusRates, tableFA to depthColumns and tableFi to runnerColorSets, plus the stageGoals naming that the quest test comments use for tableFr.

This is a pure rename, so the values, the save format (the same 38 ints in the same order) and every comparison stay as they are. Because the fields are referenced directly from GameState, GameFrame, TableLoader and several tests, every use and every comment that mentions the old names has to move together, or the build breaks. ShopTest, HomeLifeTest and QuestStageTest need no new assertions. They should still pass unchanged apart from the names, and that confirms behaviour is preserved.